The Context parameters in UtilCipher's backup and recovery wrappers are all named `v`. That name suggests a View and says nothing about what the argument is, so readers have to check the signature every time. Related helpers have the same problem in other forms. In UtilEtc, a plain parameter is called `mContext`, which looks like a member field. In OnBootReceiver, locals use the same `m` prefix. I want these names to say what each value is and to follow the usual convention: no `m` prefix on parameters or locals. Behaviour must stay exactly as it is, since this is readability only.

UtilCipher is a thin layer over UtilCipherCmn. Each public static method takes a Context and passes it on together with DatabaseOpenHelper.DB_NAME and MainActivity.APPDIR. The methods are prebackupFile, backupFile, backupBeforFile, recoverFile, recoverBeforFile, recoverMorningFile, versionBackupFile and versionRecoverFile. backupBeforFile also passes the literal "memorytimer". The recover methods and both version methods then call PreferenceManager.getDefaultSharedPreferences and hand the result, along with the same context, to FuncApp.getSharedPreferences, so the settings held in memory follow the restored files.

All of these name the Context `v`. In Android code a one-letter `v` almost always means a View, so someone reading recoverFile could easily think a view is being passed into preference lookup. Nothing is broken. The issue is that the name is misleading. The same cleanup applies elsewhere. UtilEtc's exeVibrator, doStandby and setLocalDecimal name their parameter `mContext`, and the `m` prefix makes it read like a field. OnBootReceiver has locals named mIntent, mCalendar and mAlarm.

I'll rename the parameters to `context` and the OnBootReceiver locals to timerIntent, calendar and alarm. That matches the `context` name OnBootReceiver already receives in onReceive. I'll leave the method names alone, including the misspelled "Befor" ones, because they are public static entry points and other classes call them. Renaming them would turn a local, zero-risk change into a wider refactor. Parameter and local names are invisible to callers in Java, so no call site needs to change. I'll also keep mWakeLock in UtilEtc, since that one really is a static field and its prefix tells the reader something true.

There is one detail in UtilEtc to check. The code also uses Context.VIBRATOR_SERVICE and Context.POWER_SERVICE, which are static references through the class name. If the new parameter were called `Context`, it would obscure the class name, and those references would resolve through the parameter instead of the class. Lowercase `context` avoids that, and I'll confirm that those static references still compile. In OnBootReceiver, onReceive already has a parameter named `context`, so I need to check that none of the new local names clashes with it. timerIntent, calendar and alarm do not. I'll also update every use of each renamed name in its method body, including the second line of the split `.getDefaultSharedPreferences` call in versionRecoverFile. A missed use there would fail to compile instead of silently misbehaving, which makes it easy to catch.

The behaviour has to stay identical. The same Context object reaches UtilCipherCmn and FuncApp. The TimerReceiver intent keeps type "1", so PendingIntent matching and the cancel-then-setRepeating sequence are unchanged. The alarm still uses RTC_WAKEUP, first fires 55 seconds out, and repeats every PERIOD. The wake lock still uses SCREEN_BRIGHT_WAKE_LOCK tagged with the package name.

Because the change is purely mechanical, the main check is that the project compiles. A useful regression test is still worth having. Run a backup followed by recoverFile and assert that FuncApp's in-memory settings match the restored preferences. After a boot broadcast, assert that exactly one TimerReceiver alarm with type "1" is scheduled. Both outcomes should be the same before and after the rename.